Three places in MainSettingEntity expand a three-digit hex colour shorthand such as "#abc" into the six-digit form. They do this for the background, the title colour and the selected title colour. The three characters they pull out are held in variables named f1, f2 and f3, which say nothing about what each one holds. A reader has to work out on their own that these are the red, green and blue digits. The names should make each character's role obvious, and the behaviour should stay exactly as it is now.

Right now the background branch, the titleColor branch and the titleSelectedColor branch all handle a four-character string the same way. Each takes charAt(1), charAt(2) and charAt(3), stores them in f1, f2 and f3, and builds "#" + f1 + f1 + f2 + f2 + f3 + f3. The logic is correct, but the names hide the intent. In a "#rgb" shorthand those three positions are the red, green and blue digits, and naming them that way makes the doubling read as what it is: each channel's single digit repeated.

I'm choosing to rename in place rather than pull the three copies into one shared helper. A helper would remove the duplication, but the three sites fall back differently. An unmatched background becomes "", the title colour falls back to "#a9a9a9", and the selected title colour falls back to "#333333". The background branch also sits inside a startsWith("#") check, while the two title branches test length directly. Folding all of that together goes beyond a readability cleanup. A local rename changes nothing about control flow or output, and no other code refers to these locals.

Since the names are block-scoped locals, the only risk is a typo in the concatenation order. The output has to stay red, red, green, green, blue, blue. A small test should check that "#abc" expands to "#aabbcc" for all three fields. It should also check that seven-character inputs pass through unchanged and that other lengths still produce the same fallbacks as before.